The main menu screen talks to the background service and to the alert dialog helper with bare numbers such as 1003, 1004, 4002, 9002 and 10031. In two places it even sends a menu entry's type as if it were a service command. This makes the code hard to read and easy to break whenever a command code changes. The other screens are moving to named command codes, and the main menu should do the same. Every message it sends and every reply it handles must keep the same meaning and behaviour as today.

Right now MainMenu uses raw integers everywhere it deals with the service. Tapping the register entry sends 1003, and the timetable entry sends 1004. A missing network shows alert 9002. The status callback switches on 10031, 10032, 10041, 10042 and 1902, and it answers 10031 by sending 4002. callBackFunction switches on the bundle flags 4001, 4002 and 10093. The worst case is onPause and onStop. They call sendMessageToService(MainMenuTypeRegister), and the comment there says this "sends 1001". So the register menu entry's type is probably 1001, and it only works as the stop command because the two values happen to match. If someone renumbers the menu types, pausing the menu would quietly send the wrong command.

The sibling screens (Classroom, MainActivity, OnLineClinicHourList, InspectionLogin) now import CommandPool from the common library. They swap their literals for names like stopService, keepAlive, getClinicHourListData and ShowAlertDialog_NetworkError. MainMenu should use the same vocabulary so that a code means the same thing on every screen. I'll map each literal to its CommandPool name. 1003 becomes isGetRegisterListData and 1004 becomes isGetClinicHourListData. 4001 and 4002 become getClinicHourListData and getRegisterListData. 10031 and 10032 become the isGetRegisterListData_Yes and _No pair, and 10041 and 10042 become the isGetClinicHourListDataReturn pair. 9002 and 9003 become the two alert names, 1902 becomes SericeStopAndRestart, and 10093 becomes isGetClassroomList_Finish. The two pause and stop sends will use stopService instead of the menu type. That breaks the accidental link between UI identifiers and service commands.

I am not adding local constants in MainMenu, and I am not reusing the MainMenuType values as commands. Local constants would copy the table the other screens already share. Reusing menu types is the very coupling I want to remove. The MainMenuType constants stay as they are, because they are still what lastFocusID and the view tags are compared against.

Many of these values appear in switch case labels, so every CommandPool field used there has to be a compile-time static final int. The labels inside one switch must also be distinct, or the file won't compile. The status switch is the one to watch: isGetRegisterListData_Yes and its siblings must not collide. MainMenu will need the CommandPool import, like the other screens got. The behaviour only stays the same if each name has the same value as the literal it replaces. That has to be checked for each value against CommandPool rather than assumed, especially stopService being 1001 and getRegisterListData being 4002. The inline comments still quote the numbers, such as "Get 1902" in the log and the notes about 1005. They stay correct as long as the values hold.

I noticed that MainMenu's onStop sends the stop command when isGoToNextPage() is true, while Classroom and OnLineClinicHourList send it when it is false. That difference is separate from this renaming and needs its own look. I am not changing the condition here.

A test should pin the constants to the old numbers. stopService should equal 1001, isGetRegisterListData 1003, isGetClinicHourListData 1004, getClinicHourListData 4001, getRegisterListData 4002 and ShowAlertDialog_NetworkError 9002. The rest should equal 9003, 10031, 10032, 10041, 10042, 1902 and 10093 in the same order as above. A behavioural check with a fake CommonFunction would also help. Pausing MainMenu should send the stop code. A 10031 status should trigger a send of getRegisterListData. A 10042 status should raise the clinic-hour alert.